Callers such as the chart axes and dialogs cannot get formatted output from the number formatter easily. Text that holds a number should be formatted as that number, and other text should pass through unchanged. There should also be a default font for numbers, a variant of value formatting that accepts a number flag, and a one-call way to get the display string of a double under a format code.

Today every caller has to build a full call itself: a font, a FormatState, a width and the right overload of format or formatCellValue. The formatter has no entry point for text that may or may not be numeric. I'll add a text entry point. It trims the text and tries Double.parseDouble. On success it formats the number through the existing format overload, passing a null state. Otherwise it returns a FormatResult marked as text that carries the raw string in its format-code field. That ending matches the existing `r.setText(true); return r;` ending. Null text skips parsing and takes the text path. Note that parseDouble also accepts "NaN", "Infinity" and suffixed forms like "1d", so those will format as numbers. The contextId parameter goes unused, and so does formatValue's flag. formatValue simply delegates to formatCellValue with null as its last argument, so that it keeps a single code path.

The default font comes from FontUtil.getFont(-1, null). My understanding is that this gives the 10-point default; that needs a check. The string convenience uses that font, getDefaultState() and a width of 1000, so width should never truncate ordinary numbers. If format returns null, it falls back to String.valueOf(d). Tests should pin down four things. Numeric text with surrounding spaces formats like the number. Non-numeric and null text come back flagged as text. The string convenience never returns null. formatValue agrees with formatCellValue.